The viewModel field in DepartmentStoreFragment, and the same field in its sibling fragments, is typed as CageCardBinding. That is a binding class, not a lazy holder, so the declared type misstates what the field holds and how it gets resolved. It should be a lazy reference to the view model, using the standard Kotlin Lazy type.

In DepartmentStoreFragment, viewModel is declared as CageCardBinding. Its own doc comment says it is resolved through the shared ownerLazy built in the constructor, so what it actually holds is a lazy handle built by LazyFactory and ViewModelFactories, not a card binding. The import list makes this worse: app.lazy.Lazy comes in next to app.lazy.LazyMode, while app.cards.CageCardBinding serves only this one field. I am declaring the field as kotlin.Lazy, importing kotlin.Lazy in place of app.lazy.Lazy, and dropping the CageCardBinding import since nothing else in the file probably needs it. LazyMode keeps its current import.

I could give viewModel the concrete view model type and resolve it eagerly. I am not doing that, because the constructor-built ownerLazy is there so that the store providers and the default factory agree on one owner. The sibling fragments, AddLicensePlateCageFragment, CreateTruckFragment and the Rl* fragments, get the same field type so they stay consistent. Some files import holders.CageCardBinding instead, and I still need to check whether those uses survive. Every getValue call site, and whatever the constructor passes to LazyFactory, must still type-check against kotlin.Lazy. A test should confirm the fragment resolves its view model only once and that it is scoped to the expected owner.